The FingerprintTest, AttendanceTest and DeviceToolsTest setups each repeat the same steps: initialise preferences, close the database helper, empty the sensor, attach the sensor. Copies like this drift apart, and keeping them in sync is tedious. Each test class should share one reset step instead.

Right now the FingerprintTest setUp calls SharedPrefManager.initialize(app), then DBHelper.getInstance(app).closeDbOpenHelper(), then sdk.PSEmpty(0), then TestSupport.prepareDevice("1234"), and finally TestSupport.attachSensor(). AttendanceTest repeats that sequence. DeviceToolsTest does the same without the device preparation. These are all one idea: fresh preferences, a new database, and an empty attached sensor. So I'll put them in a static helper in TestSupport that gets the application from RuntimeEnvironment and the SDK singleton from SDKFunctions. That way it doesn't rely on each test's fields. The DBHelper import then leaves the test files.

Ordering is the edge case. Today attachSensor runs after prepareDevice, and in the helper it will run before. Since prepareDevice probably writes the ID and password to the sensor, this should be harmless, but I should check that prepareDevice doesn't need a sensor already attached. The existing tests are the check: they should pass unchanged.